Calling cancelRequests on the shared HTTP client leaves pending requests running, so their callbacks still fire afterwards. A screen that cancels its loads can still receive success or failure answers once it has gone away. After cancelling, no pending request should answer at all, and a test should pin this down.

At present AsyncHttpClientUtil.cancelRequests asks the underlying client to cancel requests tied to mContext. The requests this wrapper fires, such as loadMsg, are probably started without any context, so nothing is registered under mContext. The context-scoped cancel then finds nothing, and every callback still gets through. I could thread the context into each request start so the scoped cancel works. But every load method would need touching, and callers like DefaultAsyncCallback are created with app() anyway, so this probably gains nothing. Since all requests on this client belong to it, cancelling all of them with cancelAllRequests(true) matches what the method name promises. I'll leave a short comment saying why.

The test goes in StartTest. It gets the instance via getInstance(app()) and starts loadMsg with a DefaultAsyncCallback whose onSuccess and onFail both set a flag. It then calls cancelRequests, lets things settle, and asserts the flag stays false. Covering onFail matters, because cancellation must not show up as a failure callback either. That means assertFalse has to be imported.